The progression report no longer fits the reorganized project. It still pulls in the in-house text helper and reads `ChartData` and the aspect tables from their old packages. It opens the orbs database through a standalone helper, and it calls the chart calculator's aspect lookup by its old name. Those helpers and locations are being retired across the app in favour of plain JDK/AndroidX classes and the new package layout. The report needs to build against the new layout. It should produce exactly the same text as today: orbs, natal-aspect seeding, retrograde, house, sign and aspect sentences.

Today the report builds every prefixed sentence with `TextUtils2.builderOf(prefix)` and then appends a formatted string. That covers the retrograde line, house cusps, sign transits and aspect lines, while the "(Maison x / Maison y)" suffix is built with `TextUtils2.builderOf(date)`. It imports `astro.ChartData`, `data.AspectTables` and `data.AstroDatabaseHelper`. It opens the orbs table with `new AstroDatabaseHelper(context).getReadableDatabase()` and queries the columns aspect, p1, p2 and orbe. In several places it asks `chart.calculator.aspectBetween(j, k)` for the natal aspect between two bodies and drops the sign by negating a negative result.

The trigger is the wider cleanup. `TextUtils2` is going away everywhere; other classes are switching to `new StringBuilder(...)`. `ChartData` now lives in `app.listeners`, and `AspectTables` lives in `aspects`. The calculator method is now `findAspect`. Nothing in the report's logic is wrong. It simply stops compiling once those pieces move, so the job is a faithful re-pointing and not a rewrite.

For the string building I use `new StringBuilder(prefix)` directly. The helper is being removed, and the same plain constructor is what the other classes are adopting, so a local wrapper would only recreate the dependency. One point needs a look: whether `builderOf` tolerated a null prefix. `new StringBuilder(null)` throws. `prefix` should always be a real string here, but I want to confirm that where it is assigned. For the database, I get it through `AspectTables(context).openHelper.getReadableDatabase()` instead of a separate helper class. That way the orbs table is reached through the class that owns the aspect definitions. The openHelper is probably backed by the asset-copying SQLite helper, and I should check that it points at the same database file the old helper used. Otherwise the query on aspect/p1/p2/orbe finds nothing or a different table.

The `findAspect` rename has to reach every call site in this class. That means the natal seeding loop, the `aspectInit` lookup, the upper-triangle fill near the start of `render`, and the Moon-pair check. A missed call will not compile, so the compiler catches it. The comment that talks about "the sign of aspectBetween" should name `findAspect`, so it doesn't point at a method that no longer exists. The sign handling stays exactly as it is: negative results are negated and the magnitude is used.

Edge cases are mostly about keeping bounds untouched while I edit around them. House codes are 1000 plus an index and checked as `>= 1000 && < 1013`. Sign codes are `>= 10000 && < 10013`. Aspect codes are `> 100 && < 112` and indexed with `aspectActu - 101`. The house/house suffix requires both fields `> 1000`. `maisonActu > 0` decides whether the house is printed. The Moon branch (`planetActu == 1`) keeps its own wording. None of these conditions should move, and the mix of `Locale.ENGLISH` and `Locale.FRENCH` formats stays as it is.

A test should build a fixed chart and render both views, then compare the output with the current output string for string. It should cover a retrograde event, a house-cusp event, a sign transit, an aspect event with and without house codes, and the dual-house suffix. It should also check that the orbs load from the database opened through `AspectTables`, by confirming that a natal aspect within orb is seeded and not reported again as forming after birth.